When the VIP info says the iQiyi SDK is supported but the partner list is missing or empty, the collect list shows no iqiyi_sdk option at all. The iqiyi_sdk entry should be added in that case too, so users with SDK support can still use it.

At present, setData only does its work when sdkVipInfo is non-null and its list is non-empty. If the list is already empty, or null, the whole block is skipped. The method is meant to add iqiyi_sdk whenever it is supported but absent. So a response with supportIqiyiSdk true and no list, or an empty one, never gets the entry, even though that is exactly when it is missing.

My fix is to first give sdkVipInfo a fresh empty list when supportIqiyiSdk is true and list is null. Then I loosen the guard to sdkVipInfo?.list != null so an empty list is also handled. The existing duplicate check on partner == "iqiyi_sdk" still returns early, so the entry is not added twice. I only create the list when support is true, so unsupported cases keep a null list.

Tests should cover four cases:
- null list with support true: the entry appears.
- empty list with support true: the entry appears.
- list that already has iqiyi_sdk: no duplicate.
- null list with support false: the list stays null.